The token value class n4 currently extends an unclear base type, bh0, and exposes its token, expiration timestamp and response code through single-letter getters. The response code is stored as a raw int and is printed through ErrorListFactory.e. Because of this, the class cannot be handed to anything that expects a Firebase Installations TokenResult. The neighbouring ID generator and ID/token source are already being moved onto the Firebase installations types. This value class needs to become a proper TokenResult with the standard getters and a real ResponseCode, so that it works with that API and can be rebuilt through a builder.

Today n4 holds a token string, a long expiration timestamp and an int response code, and it exposes them through b(), c() and a(), which override bh0. Its equality check accepts any bh0. It compares the token with null-aware equals and the timestamp with ==. For the code it treats 0 as "unset", and otherwise it goes through FeatureFlags.a. hashCode uses FeatureFlags.i for a nonzero code, and toString formats the code through ErrorListFactory.e. All of this ties the class to helpers whose meaning is unclear and keeps it outside the Firebase type hierarchy. The other pieces that are moving over, ShortIdGenerator becoming a RandomFidGenerator and IdTaskSource extending FirebaseInstallationsApi, need a real TokenResult to work with.

I'll make n4 extend com.google.firebase.installations.remote.TokenResult and override getToken, getTokenExpirationTimestamp and getResponseCode. The stored code becomes a TokenResult.ResponseCode instead of an int. I could have kept the int and mapped it to the enum in the getter, but then the 0-means-unset rule and the FeatureFlags helpers would stay around. It is cleaner to store the enum directly and let null take the place of 0. TokenResult also needs toBuilder. I'll implement it as builder().setToken(a).setTokenExpirationTimestamp(b).setResponseCode(c), which rebuilds an equal value from the same three fields.

Edge cases: the token and the response code can both be null. equals keeps the null-aware token comparison. For the code, a null equals only another null, and otherwise enum equals is used. hashCode uses 0 for a null code and c.hashCode() otherwise, so equal objects still produce equal hashes. toString now appends the enum directly, so a null code prints as "null". The timestamp handling does not change. Equality still works across classes, since any TokenResult with the same values compares equal. I have not checked that against the TokenResult contract, though Firebase's own generated implementation probably uses the same rule.

Anything that called n4's constructor with an int, or read a(), b() or c() on it, has to move to the enum and the new getter names. I still need to find those callers, and I also need to check whether bh0, ErrorListFactory.e and FeatureFlags have any remaining users. Tests should cover these points. Equality and hash code should hold between two instances with null codes and with the same enum code. A null code should not equal a non-null one. A round trip through toBuilder().build() should equal the original. toString should contain the enum name of the response code.